In the listener getters of GenericRMIContext, the toArray result goes into a local variable named ret that is then returned straight away. This adds noise with no purpose. The getters should return the toArray result directly, with identical behaviour, so the code is easier to read.

Two getters work the same way. One returns the pre-binding listeners and the other returns the binding listeners. Each calls toArray on its listener collection, passing a shared empty-array constant (EMPTY_PREBINDING_CONTEXT_ARRAY or EMPTY_BINDING_CONTEXT_ARRAY). It stores the result in a local named ret and returns that local on the next line. The local does no work. It is never checked, changed or logged. The comments already say that toArray gives a fresh, exactly sized array, or the constant when there are no listeners. So returning the expression directly keeps the same semantics.

I am leaving the early return of the empty constant and the comments as they are. Only the needless temporary goes. Behaviour should not change: the same array types come back, and the contents stay copied. Existing tests should still pass. If a test is worth keeping, it should check that the returned array is a separate copy and that the empty case still yields an empty array.